The puzzle id and rotation code names the value that selects which puzzle set is loaded "angleCode", but that value is actually the difficulty. Related names are misleading too, like "subLayoutIndex" and "applyDifficulty". Rename them so the code says what it does and is not misread as handling rotation codes.

IdJob takes a value called angleCode, passes it to PuzzleRepository.getPuzzles, and then builds the id with IdWithPuzzleJob for puzzleIndex. PuzzleLoader passes LevelActivity's difficulty to that same getPuzzles call, so the argument is a difficulty, not an angle. The angle is only derived later, in PuzzleAngleJob and AngleJob, from integer division of the index by the set size. The old name hints at a second rotation input that does not exist. The same confusion runs through the related classes, where a set total is called subLayoutIndex and LevelActivity's tap handler is named applyDifficulty even though it opens a puzzle.

I'm only renaming, so behaviour should not change. In IdJob the constructor parameter and comment become difficulty. The sibling jobs, PuzzleLoader's locals, IdWithPuzzleJob's puzzles parameter, and LevelItemClickRelay's call to openPuzzle change together. Call sites that pass these arguments by name probably need a look. A test should pin that the id for a given difficulty and index is unchanged, for example an index of 2 in a set of 10 still gets "_90".